Geofence checks give wrong answers for any fence that straddles the prime meridian (longitude 0). For example, a point inside a fence around Greenwich is reported as outside. Fences across the 180 meridian must keep working. Separately, when the geofence screen is open, the dog's second trail is drawn on the wrong map instead of the geofence map, so it never shows up where it should.

Today isPointInPolygon moves every negative longitude, for the point (dPx) and for both edge ends (aX, bX), up by 360 into 0..360. That fixes edges that cross 180, but it only moves the seam to longitude 0. An edge from -1 to 1 becomes 359 to 1 and spans almost the whole map, so the ray-casting crossing count goes wrong for fences near Greenwich. A fixed range will always have a seam somewhere. So I will shift each edge end relative to a reference instead. aX moves by 360 when it is more than 180 away from the point, and bX then moves when it is more than 180 away from the adjusted aX. Every edge then lies within 180 of the point and is contiguous, wherever the fence sits. The comparisons are strict, so a gap of exactly 180 is left alone; that case is ambiguous in any scheme. The empty-polygon early return and the 1e-8 latitude nudge stay as they are. The comment above the method needs rewriting to match.

The second trail has a separate fault. The gate checks GeofenceActivity.googleMap, but the polyline is added to `map`. In this file and in PolylineShowTask and PolylineSyncTask, it should be added to GeofenceActivity.googleMap. Tests should cover: a point at 0.5 inside a fence spanning -1..1; points at 179.9 and -179.9 inside a fence across 180; a point outside each fence; and the empty polygon still returning true.